The charts screen still loads its icons (the chart settings, indicators, drawing tools and reset entries in the options popup, plus the candle icon in the toolbar) through an in-house image target and transition pair. It also pulls the text-formatting and image-URL helpers from scattered packages. The rest of the app is moving to the image library's own callback types and to one shared home for those helpers, so the charts code needs to follow. It must keep compiling against the shared types, and every icon must still load and be tinted with the same theme colour as today.

Today each icon on the charts screen is loaded with `ImageUrlHelper.loadIcon(context, name, null, target)`. The target is an anonymous `ImageTarget` with a public helper `onIconReady(Drawable, ImageTransition)` and an overridden `onResourceReady(Object, ImageTransition)`. That override casts the resource to `Drawable` and hands it to the helper. The helper tints it with `ImageTinter.tint` and sets the bitmap on the view. This pattern repeats for `chart_settings`, `indicators`, `drawing_tools` and `reset` in the popup, and once more for `chart_candle`. Most use `colorListItemTitle`. `reset` uses `colorWarning`, and the candle uses `colorListItemSubtitle`. The text helper comes from `xi.BulletListFormatter` and the URL helper from `ni.ImageUrlHelper`.

The need comes from the wrapper types. `ImageTarget` and `ImageTransition` only duplicate Glide's `CustomTarget` and `Transition`. Other code is already switching over. The currency selection row now passes a `CustomTarget` into `.into(...)`, and the duration-based transition factory now returns a Glide `Transition`. Once those callers use the real types, this fragment's wrapper imports are the odd ones out and probably stop resolving. The same holds for the helper imports, which other screens are moving to the shared `unnamed` package.

I'll swap the types in place. Each anonymous class becomes `new CustomTarget()`, and the helper and override take a Glide `Transition`. Keeping the raw type preserves the `onResourceReady(Object, …)` signature, so the cast and the tinting path stay exactly as they are. The Kotlin currency-icon target elsewhere uses the generic `CustomTarget<Drawable>` with a typed `onResourceReady`. Adopting that here would mean rewriting five bodies, and it brings nothing the explicit cast doesn't already give. I'd rather keep this change mechanical and accept the raw-type warnings.

Edge cases:
- `CustomTarget` declares `onLoadCleared` as abstract. Each anonymous class continues past `onResourceReady`, and I still need to check that every one implements it; otherwise the build fails.
- I need to confirm that `loadIcon` in the shared `ImageUrlHelper` accepts a Glide target and not the old wrapper. If it doesn't, none of these five call sites compile.
- The unchecked cast to `Drawable` behaves as before. If a non-drawable resource ever arrives it throws the same way it does now, and I'm not changing that here.

Beyond this file, the helper imports have to flip to the shared package everywhere they're used. That covers the order screens, the row views, the account-deletion screen and the Kotlin models. Each still needs to resolve its import against the shared formatter. `ni.ChartConfigs` keeps its current import, since only the image helper moves.

The first thing to pin down is that the screen compiles with the Glide types. Beyond that, a test should open the chart options popup and check that all four icons load. Settings, indicators and drawing tools should be tinted with the list-title colour and reset with the warning colour. The candle icon should get the subtitle colour. A small unit test on the shared formatter, covering the emptiness checks and title case, would guard the helper's behaviour for every caller that moves to it.